The developer options screen gives no way to save the current haptics data as JSON. While tuning or debugging haptic playback, developers want to pull that data off the device in a readable form, and today they cannot. We want a button on the developer options screen that does this. It should sit with the other developer controls and behave like them. With it, developers can inspect and share haptics configurations when looking into playback problems, without rebuilding the app or adding temporary logging.

The view binding for the developer options layout holds one public final field per view that has an id. Its constructor takes those views in a fixed order, and its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to the missingId path. Right now the binding has no field for a haptics-save control, so the activity cannot reach one even if the layout declares it. The activity itself is growing: it now implements MkitOptions and DebugSummaryHelper, and its binding is no longer private, probably so those helpers can reach the views.

My plan is to add a Button field named buttonSaveHapticsJson next to closeButton and thread it through four places: the constructor parameters, the field assignments, the bind lookup, and the constructor call inside bind. Its position in the constructor signature has to match its position in the call inside bind exactly, or the arguments shift onto the wrong types. I am treating the button as required, like its neighbours. That means the layout must really declare R.id.buttonSaveHapticsJson, or bind will fail for the whole screen. I still need to check the layout and add the id there. The activity also still needs a click handler that writes the JSON out.

A test should confirm that inflating the developer options screen binds without error, that buttonSaveHapticsJson is not null, and that tapping it saves haptics JSON. If the old layout does not have the button, binding should fail clearly rather than quietly give a missing field.